When the runtime connects to a brand-new, empty database, it expects the TAFJ_VOC table and the database-side helper functions to exist already. Nothing creates them. The first connection checks the field separators against the database, and that check and everything after it fail until someone sets up the schema by hand. The runtime should notice that the VOC table is missing and create it with the statement suited to the database in use. It should also install the helper functions the generated SQL relies on. A fresh database, for example an H2 one, should then work out of the box.

Today, when a data source is first touched, getConnection takes a non-transactional connection and passes it straight to checkDoubleByteAgainstDatabase, then caches the result in dataSourceHashMap per datasource. Nothing ensures the schema exists. On an empty database, TAFJ_VOC is absent, and the SQL the dialects build also calls functions such as tafjmatches, tafjexistsCol* and tafjrightjustify, which nobody has registered. I want a one-time bootstrap on that same connection, just before the separator check, since that spot already runs only once per data source.

To detect a missing table I probe with "SELECT COUNT(*) FROM TAFJ_VOC WHERE 1 = 2". If the probe succeeds I return at once. An SQLException means the table is missing. I prefer this to DatabaseMetaData.getTables, because case and schema rules differ between databases and the dialect already owns the quirks. The table comes from DBSpecific.getCreateVOCStatment("TAFJ_VOC"). The functions differ per database, so each dialect should ship a script resource named after its class's simple name plus ".sql", placed next to the class. For H2 that is H2Specific.sql, which registers the H2Functions static methods via CREATE ALIAS. Function bodies can contain semicolons, so a statement ends at a line that trims to "/". Lines starting with "--" are skipped. A dialect with no script just gets the table. Any text left after the last "/" is never run, so scripts must end each statement with one. Failures are logged and not thrown, so the separator check still runs and reports on its own. One catch: a probe that fails for any other reason, such as permissions, also triggers creation, and that create then fails and is only logged.

Other pieces still need a look: H2Specific.sql and H2Functions, and whether other dialects want scripts. A test should start against an empty H2 database and assert that TAFJ_VOC exists and that tafjmatches and tafjrightjustify can be called from SQL. A second connection must skip creation. A dialect without a script must still get the table.